On the refund order screen, two problems affect the photos a buyer attaches. A placeholder image is appended twice to the buyer's uploaded photo list on every refund submission, so the server receives images the user never chose. Separately, the camera button lets the user go past nine photos even though the toast says nine is the maximum. Refunds should carry only the user's photos and respect the nine-photo cap.

When the refund request is built, the code creates an UpImageResponse whose url points to a hardcoded external image. It serializes it with Gson and adds it to imagUploadList twice before assigning the list to request.pic. This looks like leftover test scaffolding. It pollutes the request, and it also changes the list the adapter probably shows, so a retry adds two more entries each time. I'll stop adding those entries so request.pic holds only what the user uploaded. The now-unused UpImageResponse local still needs a look, and I may drop it. The camera click guard checks imagUploadList.size() > 9, which lets a tenth photo in before the "照片最多不能超过九张" toast fires. Changing it to >= 9 blocks the add once nine photos exist.

A test should check three things: submitting with zero photos sends an empty pic list, with N photos it sends exactly N, and with nine photos a camera tap only shows the toast.